The insurance detail screen fetches a quote with a local task variable named mSubmitInsuranceInfoTask. The name suggests a submit operation and uses the member-field prefix, yet it holds a local GetInsuranceDetailTask that only reads details. It should be named after what it actually is, so readers are not misled when tracing the request. This is part of a wider naming cleanup.

In httpGetInsuranceDetail the code builds a GetInsuranceDetailTask from mDriverId and the current offer's id. It sets the bean class to an InsuranceQuote array, attaches a callback and calls doGet. The variable holding it is called mSubmitInsuranceInfoTask, which is wrong twice. It is not a field, so the "m" prefix is misleading. It also describes submitting insurance info, which this request does not do. The name was probably copied from a submit flow. I will rename it to getInsuranceDetailTask, the lower-camel form of its type. That follows the convention I'm applying elsewhere, where getNoticeTask and getInsuranceMapDataTask also match their task types.

The variable is local and used in three places inside the method: setBeanClass, setCallBack and doGet. The callback never refers to it, so renaming all three is enough. Behaviour stays the same: the same task, arguments, bean class, callback and request go out. No test needs to change beyond checking that the code still compiles.